The movie detail screen fails badly in several small ways. Retrying playback crashes when the movie details loaded but no playable sources came with them. A malformed playback response only writes a log line, and the user sees nothing. Failed requests on the other network call close the progress dialog without a message. Loading more comments crashes if the comment list was never filled. Timers and the static activity reference also outlive the screen or a new playback. Every failure should give the user visible feedback, and leaving or replaying should not leave stray timers or references behind.

The one-shot timer that hides the free-watch tip posts SHOWTIPDISMISS and then stays alive, because nothing ever cancels it, so its thread lingers. Making `tExit` final and calling `cancel()` on it inside `run()` lets it stop once it has fired. In the same way, `playMovie` starts playback without stopping any `playCheckTimer` left over from an earlier attempt. Replaying can then leave two checks running against one video view. I cancel the old timer at the start of `playMovie`, matching what `onDestroy` already does. `onDestroy` also leaves the static `activity` field pointing at a destroyed instance. I clear it only when it still refers to `this`, so a newer instance that has already stored itself is not wiped.

The retry path calls `movieDetail.getMovieSources().get(0)` whenever `movieDetail` is non-null. If the detail loaded but its source list is null, that throws. I don't want to drop back to the full `load()` with its animation, because the detail itself is fine. So when `movieDetail` exists but has no sources, I call `movieAnalysis()` to fetch the sources again. The full reload stays for the case where `movieDetail` is null.

For the playback parsing path, a `JSONException` currently only logs. Sending PLAYERROR through `mHandler` uses the error display the screen already has, so a bad response looks like any other playback error. The other request stops the progress dialog in its JSON-failure, `onError` and `onCancelled` handlers and shows nothing. I add a toast with `R.string.lemon_error1` to each of them. That string resource probably already exists, but I should confirm it and make sure `context` there is still valid. The comment adapter's `addItemLast` calls `addAll` on a `talkList` that can be null. I assign the incoming list when the field is null. That reuses the caller's list, which is probably acceptable, but I'll check that nobody modifies it afterwards.

Tests should cover several cases:
- Retry with a detail whose sources are null triggers source analysis instead of crashing.
- A malformed playback JSON produces the PLAYERROR message.
- A network error or cancellation on the other request shows the toast.
- `addItemLast` works on an adapter built with a null list.
- After destroy, the static `activity` no longer holds the finished instance.
- Calling `playMovie` twice leaves only one active check timer.